Every overridden method in the Resolver4 mutation classes, PutIfAbsentMutation among them, carries a trailing "// app.ui.Resolver4" comment on its @Override annotation. These comments add noise and can become stale if the interface moves or is renamed. The method annotations should be left as plain @Override with no behavior change.

In PutIfAbsentMutation, each implemented method (resolve, merge, mapEntries, toList, getConfig, isReady) has an @Override annotation followed by a comment naming app.ui.Resolver4. That comment repeats information that is already stated once in the class header through "implements Resolver4". It also points at a package path that nothing checks. If the interface is moved or renamed, the comment silently becomes wrong while the compiler stays happy. The same pattern appears in the sibling mutation classes, such as SetItemCropMutation, ObjectFieldMutation and SetItemTagMutation, so I am cleaning them all in one pass rather than one file at a time.

I am only stripping the trailing comment and keeping @Override itself, because the annotation is what makes the compiler catch signature drift. Method bodies stay untouched. That includes mapEntries' key handling and putMapEntry call, and isReady returning true here. No test should change its result; a plain compile plus the existing mutation tests is enough to confirm nothing moved.